Picking a profile photo from the gallery can crash the personal-info screen. This happens when the query comes back empty or has no file-path column, which some providers do. In those cases the screen should quietly skip opening the cropper instead of crashing, so users can try again.

Today, after the null check on the cursor, the code calls cursor.moveToFirst() and ignores its result. It then reads cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)). If the provider does not expose the DATA column, getColumnIndex returns -1. In that case, or on an empty cursor, getString throws. Even when it doesn't throw, a null path would be passed to ClipPictureActivity.

I'll look up the column index first and read the path only when moveToFirst() succeeds and the index is non-negative. Otherwise the path is null. The cursor still gets closed in both cases. On a null path I break out of the surrounding branch so the startActivityForResult call with request code 7 is skipped, which matches how the existing null-cursor case bails out early. I'm using a conditional read instead of getColumnIndexOrThrow, because that would just move the crash elsewhere. A test should cover an empty cursor, a cursor missing DATA, and a valid one. Only the valid cursor should launch the clip activity, with the "path" extra set.